The settings screen's cloud backup and restore (备份到云端 / 从云端获取) has no tests, and it cannot get any easily. Only a logged-in member can use these features. The log-in steps used by the account tests are private to that test class. The app also reports the result of these actions through its own notice dialog, not a toast, and test code has no way to check that notice. I want the shared test base to support a new backup test that logs a member in and confirms the backup or restore message appears. The account tests must keep working unchanged.

Today the abstract test base starts the app and, if the index screen is visible, clicks `start`. It returns right after that click, so any work the click posts to the main looper has probably not run when a test continues. A test that goes straight to the settings tab may then find the main screen half set up, so I want a short `idle(0)` after the click to drain what is pending. Logging in lives in the account test class as two private helpers. `openLogin` taps `BtnLogin` on the fourth fragment and waits for `LoginActivity`. `logIn` types the mobile and password, taps log in, and waits until the screen finishes or `tvError` becomes visible.

I will move both helpers into the base class, protected and with the same bodies, and not copy them into the new backup test. Two copies would drift. `openLogin` stays static because it only needs the `MainActivity` it is given. `logIn` stays an instance method because it uses `tab` and the test's `main`. The account test then just loses its private copies and calls the inherited ones.

For the result message, `TckUtil.showSuccess` shows a dialog held in `TckUtil.dialog`, so the existing `toast()` helper will not see it. I will add a `notice(text)` check that searches the dialog's decor view with `findViewsWithText` when the dialog exists and `isShowing()`. It returns false when the dialog is null or dismissed, so it works safely inside `until`. `findViewsWithText` matches on contained text rather than exact equality, which is fine for messages like 数据恢复成功.

The backup test should pin down several things. Logged out, the cloud rows open the login. A backup made under a remark name brings up its notice. Restoring that named backup brings up 数据恢复成功, with the row's second column filled in.